In the homework "my tasks" list, rows sometimes show the wrong subtitle, title, date or weekday. When a task has an empty value for one of these fields, its row keeps whatever text the recycled view showed for a previous task. Each row should show only its own task's data, with the field blank when the value is empty, so the list doesn't mislead users.

In the adapter's convert logic for `HomeWorkMyTaskListAdapter`, the subtitle, title, date and weekday text views are only written when `AsStrUtils.isEmpty` reports a non-empty value. Otherwise the view is left alone. Since `BaseQuickAdapter` reuses view holders, an empty field keeps the previous binding's text, so stale data leaks between rows. The nearby `completeIv` handling already sets a visibility in both branches, which is the correct pattern for recycled views. The text fields just lack the else branch.

The fix is to always call `setText` for each of the four views. It passes the value when non-empty and an empty string otherwise. I'm keeping `AsStrUtils.isEmpty` as the check rather than passing the raw value straight through. It probably treats null, and maybe other blank forms, as empty, and I'd rather not hand `setText` a null. Hiding the views instead of blanking them is an option, but it would change the layout, and clearing the text is the smaller change.

A test should bind an item with all four fields filled, then rebind the same holder with an item whose fields are empty or null. It should assert that each text view ends up empty rather than holding the earlier text.